In search results, tapping a found link can open the wrong page. After several link rows have been shown, tapping an earlier one opens the URL of whichever row was drawn last. Each row should open its own link. Also, rows that show a session title and date under the match lose the highlighting of the search term, which should stay coloured.

In the link branch of the adapter, the click listener reads `urls` when the row is tapped, not when the row is built. `urls` is probably a field, or some variable that is reassigned on every getView call. So by tap time it holds the URL of the most recently rendered row. Every row's listener therefore sends that same last URL to WebActivity. The smallest fix is to copy the value into a final local, `rowUrl`, right before creating the listener and read that inside onClick. The other extras come from `message`, which each row captures on its own, so they need no change. A test should render two link rows, build row one, then row two, then click row one and assert that the started intent carries row one's URL. Clicking the last-built row would pass even today, so the order matters.

In the highlighting method, `sp` is a Spannable with ForegroundColorSpans. Joining it with `+` turns it into a plain String and drops the spans. Switching to TextUtils.concat keeps the spans from `sp` while still appending the title and date. The branch where message or session is null already sets `sp` directly, so it keeps its highlighting.